The UpDwnGrade panel draws compiler and IDE warnings from leftover code. A local counter in Get_ExpMemb_Info is declared but never used, and the event handler stores the event target in a variable that is never read. Clean these up without changing behaviour so that real warnings stand out.

In Get_ExpMemb_Info, `int found = 0` is declared at the top, and nothing I can find in the method reads it. In the checkbox/choice event handler, `Object target` is declared only so that `(target = e.target) == Membtypes` can assign it inline. I don't see target read anywhere else, so the assignment does nothing and only hides the real intent, which is to compare e.target with Membtypes. Before deleting either variable I'll search the rest of each method to make sure neither is referenced further down.

The fix is to drop both declarations and compare e.target directly. The branch logic stays the same, including the getSelectedIndex() == -1 check. Other panels such as New_Membership are getting a similar cleanup, dropping String casts on getItem. Those are separate edits. No new test is needed. The existing upgrade/downgrade flow should still behave the same when Membtypes fires an event.